The Parcel-reading constructors in CountryDetails, CountryOverview and VirtualZone name their parameter `dest`, as if it were a destination to write into, though these constructors only read from it. Rename it to something that says "input" so readers aren't misled.

CountryDetails has a package-private constructor taking a Parcel and reading fields back in order: id, name, geoPath, the ISO codes, the two Location corners, spotCount and realSubZones. The parameter is called `dest`, which is the name conventionally given to the Parcel in writeToParcel. That makes the read side look like a write target and makes it harder to compare the two methods when checking field order.

I'm only renaming the parameter to `in` and updating every read call on it. The read order, the class loaders passed to readParcelable and the constructor signatures stay exactly the same, so the parcel format doesn't change and CREATOR callers don't need touching. I'm doing the same rename in CountryOverview and VirtualZone for consistency rather than leaving a mix of names. Existing parcel round-trip tests, if there are any, should still pass unchanged. There's no behaviour to pin down beyond that.